The Zoom session screen has two dialog buttons: one returns to the running meeting, the other retries fetching the meeting credentials. The shared click dispatchers used across the app have no way to run ZoomSession's handlers for them, so the buttons need a reachable entry point.

ZoomSession already has instance handlers for both buttons. returnToMeetingAndFinish takes the MeetingService, a Context, the CustomAlertDialog and the clicked View. retryCredentialsAndFetch takes the Dialog and the View. The dispatcher classes receive the session and the captured values as plain arguments, but they probably cannot reach these handlers directly. The other screens in this batch (MainDashboard, AllExamsPopularExamsForNewDesign) get the same kind of public static entry point: the owning object comes first, then the captured values, and any View comes last. I follow that order here so every dispatcher calls in the same way.

I prefer thin static forwarders over making the handlers public or copying their bodies. That way the meeting and credential logic stays in one place, and the dispatchers only see a small, fixed surface. The forwarders must pass every argument through unchanged and add no logic of their own.

The dispatcher side still needs a look, to confirm it calls these exact signatures. I also need to check that Dialog, Context, View and CustomAlertDialog are already imported in this file. A test should check that calling each entry point has the same effect as calling its handler directly, with the same dialog and view.